The toast calls in this click handler and in the other task and listener code pass raw integer literals as resource IDs. Readers can't tell which message is shown. The literals also break whenever resources are regenerated or renumbered. Each toast should refer to its string by a readable, stable resource name.

In DialogClickListener, when the price is "0" the handler checks the typed amount. A blank entry triggers ToastUtils.show(2131886581, 1). An entry with more than two decimals, or outside the range from 1.88 to 200, triggers ToastUtils.show(2131886635, 1). Both are hardcoded integers. They only work while the generated IDs stay the same, and nothing in the code says which text they mean. I'll swap them for R.string.please_enter_amount and R.string.reward_range. The validation logic, the comparisons and the early returns stay exactly as they are.

The rest of the project needs the same treatment, not just a comment beside each number. The generic failure toast 2131886657 becomes R.string.unknown_error, view IDs in ClickHandler get their R.id names, and any file lacking it gets a com.melvonex.runuser.R import. I still need to check that this file already imports that R class and that every named string and id exists in the resources. Otherwise the build fails. A quick test should confirm that a blank amount and an out-of-range amount still show the intended messages.